Background work in the widget lifecycle path and elsewhere gets its dispatcher from `tw0.b()`, a helper with an unclear name. Readers cannot tell which thread pool the work lands on. The code should name the standard IO dispatcher directly, so that threading intent is obvious, with behaviour kept the same.

Today `handleWidgetLifecycle` logs the input and then calls `cv.d(jk0.a(tw0.b()), null, null, WidgetEventCoroutine(inputInfo, null), 3, null)`. The scope is built around whatever `tw0.b()` returns. The name tells nothing. The same call appears across the codebase: in `EventCommander`, the provider executors, `RecallService`, `ExpireResourceManager`, `PhoneCardCommander`, and so on. Some nearby comments even say "the tw0.b() dispatcher". I expect `tw0.b()` returns the IO dispatcher. I still need to confirm that before swapping, because if it returns something else, every call site's threading changes.

The change is a mechanical replacement: `Dispatchers.IO` goes in place of `tw0.b()`, and the `tw0` import becomes the `kotlinx.coroutines.Dispatchers` import. I am not wrapping this in a new helper, since that would bring back the same indirection. This file's call shape stays as is: `cv.d`, `jk0.a`, the `3` mask, and the null arguments. I also need to update the comments that mention `tw0.b()` in files like `PhoneCardCommander` and `RecallAppCoroutine2`, and grep for any `tw0` imports left over. A test should check that `WidgetEventCoroutine` still runs for a given `InputInfo` off the main thread.